The message handler in MixSearchActivitys switches on the raw numbers 4616 and 4617 for keyword-recommendation success and failure. Nobody reading it can tell what those numbers mean. If the shared message codes are ever renumbered, these cases silently stop matching. The handler should use the project's named message codes.

The switch in MixSearchActivitys handles 4616 by casting msg.obj to SugGoodsModel, storing it in mSugModel and calling recommendSuccess(). It handles 4617 by calling showNodataView(). The comments beside them only loosely say what those numbers stand for. The project has a shared SuningEbuyHandleMessage class with named message codes. The recommend-goods task probably posts its results using SUCCESS_GET_RECOMMEND_GOODS and FAILE_GET_RECOMMEND_GOODS from that class. I still need to confirm those constants equal 4616 and 4617. If they don't, this isn't just a rename: the handler would start or stop matching messages. I also need to check that no other case in the switch uses the same value.

I'll import SuningEbuyHandleMessage and replace the two literals with its constants, rather than adding local constants in the activity. A local copy would keep the same drift risk. Case labels need compile-time constants, so these must be static final ints, probably already true. Nothing else in the file has to change. A test should post messages with each constant and check that mSugModel is set and recommendSuccess runs on success, and that showNodataView runs on failure.